ChatFragment still carries small bits of dead and redundant code: an unused local built from className, and a toString() call on a value that is already a String. Clean these up so static analysis stops flagging them and the code reads clearly, with no change in behaviour.

In onViewCreated-style setup, ChatFragment builds a local logtag from className and never reads it. The keyboard and scroll-on-layout branch checks className directly, so dropping the local has no effect on it. In the answer parsing path, answer is taken from __obj.optString("answer").toString(). optString already returns a String, so the extra call does nothing. I remove the local and the redundant call rather than trying to put logtag to use. Nothing in that branch needs a tag, and inventing a log line would only add noise.

The same kind of cleanup probably applies in the sibling activities and the API client: redundant toString calls, unused locals and fully qualified okhttp3.Call names. There is no edge case here. optString returns a non-null String even when the key is missing, so answer.length() still behaves as before. A test only needs to confirm that over-limit answers for non-VIP users still trigger the read-more path.